The LDecoder class, along with LContext and LProperties, has accumulated small bits of dead code and noise that compiler and IDE warnings flag. These include unused local variables, redundant casts, a temporary that is only returned, and a misspelled parameter name. The cleanup should silence these warnings and make the code easier to read without changing any behaviour.

In doLoadVista the local stResult is declared but never used. In the lookup loop, dKey.get(i) is cast to String before being passed to equals. That cast does nothing, because equals takes an Object. In the resource-finding override, the result of theFile.toURL() is put into a local url and then returned straight away. In includedPrefix the parameter is spelled "inclsions". None of these change behaviour; they are just warnings and noise. Two related files have the same pattern: LContext casts to String inside a string concatenation, and LProperties.getS declares def2 and, as far as I can tell, never uses it.

My plan is the smallest edit that keeps behaviour the same. I delete the unused locals, drop the redundant casts, return the toURL() call directly, and rename the parameter along with its single use in the loop. I am not replacing the deprecated toURL() or adding generics to the raw ArrayLists here, because that would widen the scope. For testing, the existing behaviour of view lookups and prefix matching should still pass unchanged.